The comments screen for a record has three problems. When it reloads on resume, the lead-status spinner drops whatever status the user just picked and jumps back to the record's saved value. The comments list never appears, even when the record has comments. A network reply that comes in after the user has left the screen still runs its callback against a screen that is gone. The status choice should survive a reload, existing comments should be listed, and late replies should have no effect once the screen is closed.

The load response handler fills allFollowuplist, reads getRecordValue() into recordValue and swaps in a new CommetnsModuleSpinnerAdapter. That swap fires onItemSelected again, so Leadstatus gets reset from the record's stored value. Because the load runs on every resume, a status the user has picked but not saved is lost. I'll use Leadstatus as the value to select when it is already set, and fall back to getRecordValue() only when TextUtils.isEmpty(Leadstatus), which is the first load. The other option would be to stop reloading on resume. I'd rather keep the reload, because it refreshes the comments.

For the comments, the existing comment says the adapter is never attached. In the current code setAdapter is already called, but the list is never made visible. The else branches hide it with GONE, and the layout probably starts it hidden as well. So when comments exist I'll set it to View.VISIBLE next to setAdapter, and drop the stale comment.

The CompositeDisposable holds both network subscriptions, and nothing ever clears it. I'll add onDestroy that calls disposables.clear() before super.onDestroy(). I'm using clear and not dispose because the field is an instance field that is never reassigned. Once the activity is destroyed, either form stops the callbacks. The list activity gets the same onDestroy. progressDialog.dismiss() runs at the end of every load response, so a cleared subscription also means the dismiss never runs, and that is fine once the screen is gone. Tests should pin down four things: a picked status survives a pause and resume, the record's value is selected on the first load, the list is visible when there are comments and GONE when there are none, and destroying the activity before the reply arrives leaves the views unchanged.